In the playlist manager, the broadcast that announces an expanded playlist is built in a variable called `intent2`. The name says nothing about what it carries and is easy to mix up with the service's incoming intent. The variable should have a name that tells readers it is the playlist-expanded notification. Behaviour must stay exactly the same.

When expansion returns a non-null playlist, this block builds an Intent with action BROADCAST_PLAYLIST_EXPANDED and the default category. It sets `Audio23676_PlaylistManager.currentPlaylist` to the new playlist, puts the playlist id under ExtraName.PLAYLIST_ID and sends the intent through the local broadcastManager. The only problem is the name `intent2`. The numeric suffix only marks it as a second intent, probably as opposed to the one the service is handling, and says nothing of its purpose. I am renaming it `expandedIntent`, which matches the action it carries. The same kind of naming cleanup is happening elsewhere, such as `message` becoming `path` in the downloader.

I am not moving any statement or pulling the broadcast into a helper. The comment states that currentPlaylist is replaced before the broadcast and before any save, and that ordering has to stay as it is. Since this is a pure local rename, the action, category, extra key and value, and send call are unchanged. No test needs to change. A test that checks for the expanded broadcast with the right playlist id, and that currentPlaylist is already updated when the broadcast arrives, should keep passing.